HomeLockCallback no longer lines up with the rest of the project. Other screens have moved from the old master-data loader and its callback types to their replacements, but this class still uses the old loader, the old profile callback and an old settings-listener interface, so it no longer fits. The home screen must still load master data after every profile response, and dismissing its settings action must still flip the app lock.

Today, once the profile response is handled, HomeLockCallback builds an ApiClient with code 6, the application context and a ProfileLoadAction, wraps it in a MasterLoader with 27 and calls execute(). The comment notes this runs whether or not the profile check passed, and that must stay true. The class also implements SettingsActionListener, whose no-op hook is onRefresh(). The screens that change alongside it, Product_Demo_Review_Activity and the expense activity, now import ComplainListAdapter where MasterLoader used to be. So this file is probably the one still holding the old names.

I'll swap in ComplainListAdapter with the same 6 and 27 arguments. The client's listener becomes HomeCallbacks built on the activity. The class will implement ItemActionListener2, so the empty onRefresh() becomes an empty onCancel(), and onDismiss with its lock flip stays as it is. Other callers use load() but this one uses execute(), so I need to check that ComplainListAdapter really exposes execute(). I also need to check that HomeCallbacks handles the results for code 27 the way ProfileLoadAction did. A test should confirm that a profile response, passing or failing, still starts the loader with those codes, and that dismissing still toggles the lock.